On the flight-check audit screen, text typed into the remark field of a check item is lost. The typed text stays in the field on screen, but the submitted record does not carry it. When the audit is reopened, the field shows whatever value the item had before, not what was typed. The head-count row already keeps what the user enters. Remark rows should do the same, so auditors' notes are actually saved and shown again on reload.

In FlightCheckActivity's adapter, the remark row binds `tv_check_more` and calls `edt_mark.setText(item.getValue().getValue())`. A comment there says that unlike the head-count row it has no text watcher, so edits never reach the item's Value. Submission reads the values from the Value objects, so the remark goes out unchanged. Reloading then shows the stale text. I will attach the same `MyTextWather(position)` that the head-count row uses, and register it before `setText`. I prefer reusing it over a new listener type because it already maps a position to its Value.

There is a recycling problem. A fresh watcher instance is built on every bind, so `removeTextChangedListener` with that new instance probably removes nothing. A reused row view could then keep a watcher for an older position. Setting the text during bind would also make the old watchers fire and write into other rows' Values. I need to check how the head-count row deals with this. If it has the same weakness, I match its behaviour for now. The test in FlightCheckTest should type a remark into row 3's `edt_mark` and assert it appears as `valueList[3].value` in the submitted R1001 record. After reopening the audit, the same text should appear in the field. The existing head-count and picture checks should keep passing next to it.